When the terminal's card app returns without an answer, the pay screens should check the trade once. If it returns empty again, they should stop waiting rather than keep querying or starting more work. This applies to fast pay, check pay and table check. Otherwise a cashier could get stuck in a loop.

The card-pay flow opens the terminal's card app for a result. When it comes back with RESULT_CANCELED and no data, the screen treats the outcome as unknown and probably queries the trade to learn what happened. I suspect that query, or the retry tied to it, can open the card app again. A second empty return then starts the same cycle over, and nothing caps how often it runs. The fix I want is a single query per payment attempt. After the query has run, a second empty return should end the wait. On CheckPayActivity and TableCheckActivityV7 that means the activity finishes. On FastPayActivity it means no further activity is started.

Each screen needs its own test, because each handles the result in its own code. For fast pay, the test sets up a Sunmi P2, types an amount with number_key_3 and taps card pay. It then feeds two cancelled results, settling after each. Finally it asserts that peekNextStartedActivity returns null. The other two screens' tests assert isFinishing after the same two cancelled results. The guard also has to reset when a fresh payment attempt starts, or a later payment would skip its one query. I still need to check where each screen keeps that state.